The fragment view-binding classes, including the claim-step one, call their view lookups through a helper named `butterknife.a.c_2`. It is unclear what that is, and it is not the helper class the ButterKnife library normally provides. All binding classes should call the library's standard lookup helper, so they compile against the real dependency and are easy to read. Binding behaviour must stay exactly the same.

The `NewClaimStep1Fragment_ViewBinding` constructor calls the parent binding first. It then fills `mSwipeRefreshLayout`, `mRecyclerView` and `noRetailers` through `butterknife.a.c_2.findRequiredViewAsType`. Each call passes the view id, a "field '…'" description and the expected class. The other bindings use the same odd helper, either fully qualified or imported. I am moving every call site to `butterknife.internal.Utils`, which is what ButterKnife's generated bindings use for `findRequiredViewAsType` and `findRequiredView`. I am not keeping a local shim under the old name, because that would hide the dependency on a class nobody recognises.

This file uses fully qualified names and has no import, so I keep that style. I change only the qualifier, and leave the ids, the description strings and the target classes as they are. Other binding classes that import `c_2` need their import swapped as well, and that includes `SearchFragment`'s untyped `findRequiredView` calls. I still need to check that `Utils` has both signatures in the ButterKnife version we depend on. I also need to search the project for any remaining `butterknife.a.c_2` references. A test should inflate each layout, run the binding, and check that every field is assigned with the expected type. It should also check that a missing id still fails with a message naming the field.